PreviewPrintJob2 no longer builds against the reworked drawing API used by the other renderers, which have moved to new names for draw-state colours, style details and the default paper catalog. The preview job must compile again and keep its current behaviour: page background, font handling and default paper sizes.

Right now the page-setup code builds a DrawState covering the page, gives it a ColorPaint(-1) through setPaint, and hands it over with applyDrawState. drawRun reads getStyle().getFont() to decide whether super.drawRun can handle the run. The paper getter lazily creates a DefaultPaperSource when papers is null. PostScriptGraphics has already switched to DefaultPaperCatalog, and the surrounding renderers now use Path2, StrokeStyle and PathNode-based colour slots, so these calls no longer match. I'll keep each call site as it is and only rename it, rather than restructure anything.

One detail needs care. In DrawState, addNode writes the same field that getNode reads, while removeNode and getFillNode form a separate pair. So the white paint has to go through addNode to land in the primary colour slot. Passing the state on now goes through setPath on the driver. The font test becomes getStyle().getDetails(), and it still checks instanceof RenderableFont. The null-catalog fallback becomes DefaultPaperCatalog. A test should pin down three things: the background state returns ColorPaint(-1) from getNode, runs whose style details are a RenderableFont still reach super.drawRun, and a driver built with a null catalog returns the default catalog.